The JSON serializer's output for tree candidates and job status has no test coverage. Only reading and its error messages are tested. Clients depend on two details. First, a candidate's database list must put PubChem first, in a fixed order, even though the databases are held in an unordered set. Second, the status must pair each submitted fingerprint job's rank with its current state. I want a test that pins these down, along with the molecular formula, the tree score and the tree job state, so that a future refactor cannot silently change the output shape.

The tests in this class only exercise the read path, such as the case where a job object with unexpected content fails with a message mentioning KEY_NAME. Nothing checks what writeTreeCandidate and writeStatus emit. I want the test to cover what a client actually relies on. For the candidate, that is the databases array, where PubChem leads, followed here by HMDB and then KEGG, plus the molecularFormula and treeScore fields. For the status, that is treeJob as the enum name and fingerprintJobs as an array of objects carrying rank and status. The rank comes from submittedFingerprintJobs and the state from fingerprintJobs at the same index.

The two write methods appear to emit fields into an object the caller has already opened, so I wrap each call in a named start object inside one outer object. I close the generator with try-with-resources so the output is complete before parsing. I parse the result back with a JsonReader rather than comparing the whole string, which keeps the test independent of field order where order does not matter. The databases array is the exception. There, order is the point, so I compare its serialized form exactly.

For the databases I build a HashSet from KEGG, PubChem and HMDB. Iteration order of such a set is not guaranteed, so the test only passes if the serializer imposes its own order. I check the second fingerprint job, rank 3 with state SUBMITTED, rather than the first, because that catches an index mismatch between the two parallel arrays. The tree score of 12.25 is exactly representable, so a zero delta is fine. The test needs new imports for JobState, JsonObject, Arrays and HashSet. No production code should need to change, unless the test shows the current ordering or pairing differs from what I expect.